In the camera screen's data binding, the included camera and controls layouts do not receive the lifecycle owner given to the parent binding. Their LiveData-bound views therefore never update. The nested layouts should observe LiveData just as the parent does, so the UI reflects state changes.

The outer binding extends CameraFragmentBinding2 and holds two child bindings, `camera` and `controls`, for the included layouts. When the fragment calls `setLifecycleOwner` on the outer binding, the base `ViewDataBinding` records the owner only for itself. The children keep no owner. A binding without a lifecycle owner does not observe its LiveData expressions, so anything in the included layouts bound to `LiveData`/`MutableLiveData` stays stale.

My fix is to override `setLifecycleOwner`, call super first so the parent's own observation keeps working, then forward the same owner to `camera` and `controls`. I do this in the setter rather than in the constructor because the owner is supplied later and can change. Forwarding on every call also keeps the children in step if the owner is replaced or cleared with null. `camera` and `controls` are probably assigned during construction, before any external call, but that is worth confirming. A test should set an owner on the outer binding, change a LiveData value used inside each included layout, and check that the child views update.